In the poster editor, only the first tool (add text) does anything. Photo, camera, filters, background, brand kit and the other tools in the row do nothing when tapped. Tapping a picture on the canvas does nothing either, so users cannot remove a picture's background. The editor should let users add pictures from the gallery, the camera or the item screens, replace or blur the background, and drop in their brand kit's logo and contact texts. Users with remove-bg credits should be able to remove a picture's background. A saved design must keep the background as the canvas shows it.

Today `onSelectedTools` handles only `pos == 0` by calling `editText(null)`, so every other tool is dead. `onTapped` opens the text editor for a `TextInfo` element and ignores pictures. Pictures are built inline in the `onCreate` loop over components. A new text is built inline in `editText`'s OK handler. `uploadDesign` reads the background from `templateInfo.getTEMP_PATH()` and writes a white JPEG only when that file is missing. `openPlans` always sends Home to the plans.

The missing tools are the main need, but the upload path matters too. Once the background can be replaced or blurred, the template's file no longer matches the canvas. So `uploadDesign` should take the bitmap from `backgroundImg`'s drawable and fall back to white only when there is none. I'll save it as PNG so nothing is lost to recompression. For that test to mean "no background", `onCreate` must stop calling `setImageBitmap` with a null bitmap and set it only when the background decoded.

I'll pull the picture-building out of `onCreate` into an `addPicture(ComponentInfo)` that loaded and new pictures share. On top of that, an `addNewPicture(Bitmap)` saves the bitmap as a PNG in the cache, to keep transparency. It places the picture a third of the canvas wide, centred, with the height following the bitmap's aspect, and ordered at the current child count so it sits on top. It pushes an "add" `UndoModel`. Likewise `addNewText(value, y)` replaces the inline block in `editText`, which passes `canvasHeight * 0.45f` as before.

The row then routes as follows:
- Gallery and camera go through the `ExtensionFunctionsKt` helpers and come back under `ImagePicker.REQUEST_CODE`.
- Filters blur the current background, only if it has a drawable.
- Brand kit opens `UpdateBrandKitActivity` with `FROM_EDITING`.
- Everything else opens `SelectBackgroundActivity` with the tool name and canvas size. Position 5 (background) replaces the background; the rest add a picture.

Reusing `SelectBackgroundActivity` keyed by `toolName` seems better than a screen per tool. I still need to check that it returns a "path" extra.

Brand kit results carry email, website and number. Each non-null one becomes a text below the middle, stacked at 0.6, 0.72 and 0.84 of the height. A logo URL is downloaded through `APICall.RxDownloadRequest`; on failure the user gets a toast.

Tapping a picture asks for confirmation, then removes its background. This uses the `removeBg` preference as credits. With none left, it shows a remove-bg limit dialog whose yes button sends Home to the remove-bg credits instead of the plans. To get that, `showDailyLimitDialog`'s body becomes a shared `showLimitDialog(root, yes, no, plans)`, and `openPlans` takes a boolean and puts `navigateToRemoveBg` alongside `navigateToPlan`. Home probably needs to honour that extra, which I'll check. With credits left, the file goes to `APICall.RxPostRemoveBG` behind the loader. On success, the result is saved as PNG, the component's path is updated, the image is swapped and the count goes down by one. On error, the user gets a toast. I also need to confirm that the new limit dialog layout and the `remove_bg_api_key` string exist.

Tests should pin down the following:
- Each tool starts the expected screen with `toolName`, width and height.
- A returned path adds a centred element a third of the canvas wide, and undo removes it.
- The background result replaces the background, and the upload then carries that background.
- Tapping a picture with zero credits shows the limit dialog, whose yes opens Home for remove-bg.
- With credits, the picture is replaced and the credit count drops.